The home screen fragment is hard to read because of leftover names that say nothing about what they hold. The camera and gallery helpers carry a stray "3" suffix. The result observer's parameter is just "t". An item decoration is stored in a variable called "view". The permission-explanation callback uses "s" and "list". The top-margin value is called a status bar height even though it also includes extra spacing. I'd like these names to describe what they actually are, with no change in behaviour, so the next person working on this screen isn't misled.

The fragment works, but several names in it mislead. The camera icon's click handler asks for camera permission and then calls openCamera3. The album row asks for album permission and then calls openGallery3. The "3" suffix tells a reader nothing and suggests that other numbered variants exist somewhere. The observer on sizeViewModel.result takes its Rest<SizeWrapperBean> as "t". It then holds a LinearDecoration in a local called "view", which is the worst of the lot because a View is exactly what a reader expects in fragment code. applyStatusBarMargin stores the status bar height plus 10 dp in statusBarHeight and assigns it to topMargin. So the name describes only half of the value.

My plan is a pure rename, with nothing moved or restructured. openCamera3 becomes openCamera and openGallery3 becomes openGallery. Both are private, so their only callers should be the two click paths in this fragment, though I'll still search for any other reference. The observer parameter becomes "rest", matching its Rest type. The decoration local becomes "decoration". The explanation lambda's parameters become "scope" and "deniedList". The margin local becomes "topMargin", which is honest about the dp padding it includes. Shadowing the property name inside that small function is harmless because the assignment goes through layoutParams.topMargin.

I considered replacing the unused lambda parameters with underscores instead of naming them. But they describe what the permission library hands back, and someone filling in the explanation flow later will probably want them. Descriptive names keep that information visible. I also considered naming the helpers something like openCameraWithSelector. That seemed redundant, since the call to PictureSelector.openCamera inside it is a method on the selector and does not clash with a private fragment function of the same name.

The observer keeps its current behaviour exactly. A failed result toasts its message if there is one and returns. Null data or a null list returns without touching the list. Each successful emission builds a new adapter and adds another LinearDecoration. The existing comment already notes that repeated results stack decorations. That stacking is a real defect, and the SearchFragment observer avoids it by adding its divider only when the adapter is first created. Fixing it here would mix a behaviour change into a naming cleanup, so it belongs in its own follow-up and is not something to keep. The related cleanups elsewhere follow the same approach: descriptive observer parameters in the search and album fragments, and clearer locals in the mine and clothes fragments.

Because nothing in the logic changes, the main check is that the module compiles and that no stale reference to the old helper names remains. If a test is written, it should pin that tapping the camera icon opens the camera picker once permission is granted, and that the album row opens the gallery picker. For the observer, it should check that a failed Rest shows its message and leaves the recommend list unchanged, and that a successful one with a non-null list populates the RecyclerView.